In the bill detail list, ordinary fee rows sometimes appear with the grey background meant only for the water-kind header row. This happens when the list reuses a header row's view for a detail row. Detail rows should always show a plain background, so the header stays visually distinct.

In getView of SearchDetailFeeAdapter, a row whose item reports getIsKind() gets the waterKind label and a background from R.color.background. The else branch only sets the detail name and never touches the background. When the ListView recycles a header's convertView for a detail row, that colour carries over. Whatever a view was last used for, every property one branch sets has to be set by the other branch too.

The smallest fix is to give detail rows a transparent background in the else branch, which needs an android.graphics.Color import. I could instead restore some stored original drawable, but the row layout probably has no background of its own, so transparent is the honest default. The value text is already written for both kinds of row, so it needs no change. A test should ask the adapter for a detail row while passing the header's view as convertView. It should check that the value is still 45.00 and that the background is a ColorDrawable equal to Color.TRANSPARENT.